The type for a single planned journey is still called `Connection3`. The name is unclear, reads like a leftover version number, and is easily confused with the set type `ConnectionSet`. The type should be called `Itinerary` everywhere it is used: widgets, planner UI, push notifications and the commuter feature. Behaviour must not change.

`ConnectionSet` hands out elements through `getConnectionAt`, `get`, `getConnection`, `getFirst` and `getLast`. It also takes one in `getKeyOf`, `containsConnection`, `removeItem` and `getCommuterKey`. In this widget, `ConnectionWidget` reads element 0 to choose `startIndex`, and the later loop reads element `itc` to work out a departure time in minutes. Both local variables are typed as `Connection3`. This is a pure rename, so I keep each method name, including `getConnectionAt`, and only change the element type. The rename has to reach the interface, its implementations such as `EmptyConnectionList`, and every caller in the same step, or the project will not compile. The data class itself, and any other implementations, probably change alongside and still need a look.

In this file the import and the two local declarations change. The logic stays as it is: the `day0 > day` comparison, the `>= hour` check and the minute arithmetic. A full build is the real check. Existing widget and planner tests should pass untouched, since they should still pin down that the start index and the next-update timing are computed exactly as before.